The midlet and content fetcher code declares local variables that are never read or that only duplicate another value. This causes compiler and lint warnings and makes the code harder to follow. The clutter should go, with no change to behaviour.

In loadRes, a local Class variable cls takes the result of Class.forName but is never read again. The only thing used is the newInstance result cast to Resource. Further down, helpCnt is set to 0 in the help-screen path and then, as far as I can see, never used. I will inline the forName call and drop both locals. I will keep the System.gc() call, the exception handling and the helpStr allocation as they are.

The same cleanup goes into ContentFetcher. There, contentLength is declared and then assigned on the next line, an unused bytesRead sits in the -1 branch, and temp is only a copy of size. I considered keeping temp as a named index, but size is not modified between the copy and its uses, so indexing directly with size gives the same slots. No new tests are needed. The existing flows for loading the language bundle and building the categories should behave the same, including the case where unsubscribe adds a second static entry at size + 1.